In the group member list, removing a member from their member card can drop the wrong person from the list when a search filter is active. The row the user tapped refers to the filtered results on screen, but removal uses that row number against the full member list. After the card reports a removal, the member the user actually opened should disappear from the full list and from the current search results.

Right now onItemClick records the tapped row in clickedPosition. When the member card's callback returns a non-null bundle, onResult checks that index against members.size() and calls members.remove(clickedPosition). The adapter may be showing filteredMembers, though, so the position indexes the visible filtered list and not members. With a search active, this deletes whichever member sits at that index in the full list, which is usually someone else. The tapped member also stays in filteredMembers, so it probably stays visible until the filter is re-run.

The fix is to stop translating positions. I'll make the member variable final so the anonymous callback can capture it. Then onResult removes that object from both members and filteredMembers before calling notifyDataSetChanged. Removing by object is a no-op when the member isn't in a list, so the size bound can go. I'll keep the clickedPosition != -1 guard and update the field comment so it no longer says removal is by index. Removal relies on remove(Object), so this depends on how GroupMemberInfo defines equals; if it's reference equality, the captured instance must be the same one stored in the lists, which still needs a check. A test should open a card from a filtered list at a position where the two lists differ, return a non-null bundle, and assert that exactly that member leaves both lists. The test should also confirm the unfiltered case still works.